The long-game stats code is hard to read and maintain. It calls Kotlin standard-library helpers through short, unclear names: `l_2.b`, `l_2.U`, `l_2.i`, `i.b0.a.a`, and `i.o` with `a()`/`b()`. A reader cannot tell what building a single-round ScoreStats, sorting shortest shots by club, or building the tee-shot accuracy columns actually does. The same problem exists elsewhere in the codebase, for example in the shot presenter's Rx chains. The code should read in terms of the real standard-library calls, with identical behaviour: the same club rows in the same order and the same graph columns.

In its current form, `convertRound` wraps the round converted by `StatsMappersKt.toGolfRound` with `l_2.b` before passing it to `Golf.ScoreStats`. From how it is used, that is probably a single-element list. `buildClubDistances` takes `shortestShotByClub()` and sorts it with `l_2.U` using a comparator. That comparator casts each element to `i.o`, reads `a()`, and compares the resulting `ClubKey`s with `i.b0.a.a`. The loop then unpacks each `i.o` into a club and a minimum distance. It builds a row only when `distances` has an average for that club. The fairway graph collects the left, fairway and right columns with `l_2.i`. None of these names says what it does, which is the whole problem.

My plan is to replace each helper with the standard-library call it matches. That means `CollectionsKt.listOf` for the single round and for the three-column array, and `CollectionsKt.sortedWith` for the sort. The comparator becomes `ComparisonsKt.compareValues` on `kotlin.Pair.getFirst()`, and the loop reads `getFirst()` and `getSecond()`. I am not rewriting this more idiomatically, for example as a sorted map keyed by club. That would change structure and risk changing the row order, which the comments tie to the ClubKey order of the sorted shortest shots. A one-to-one rename keeps the logic visibly the same.

The edge cases are in the mapping itself. `compareValues` is null-tolerant, so it must keep whatever ordering the old comparator gave. The pair casts only hold if `shortestShotByClub()` really yields `kotlin.Pair`. I still need to check that against its declaration. The `listOf` overload taking an array must produce a list in array order, so the columns stay left, fairway, right. Clubs with no average distance must still be skipped.

The same kind of cleanup is needed in other files, such as the shot presenter's Rx operators. Those are separate edits. For tests, I want to pin down three things. First, the club rows come out in ClubKey order and skip clubs that have no average. Second, the graph has exactly three columns in the expected order, with the expected percentages. Third, `convertRound` produces stats built from exactly one round.